On the background options page, the gradient section shows the first background colour twice, so the second gradient colour cannot be chosen and the two-colour fill cannot be set up properly. The second colour row should edit the second background colour. The page should also follow the project-wide move to Kotlin property syntax for item visibility.

In BackgroundPage the constructor builds gradientItems by calling addColorItem twice, both times with ColorKey.BACKGROUND_COLOR1. The second call was clearly meant to use BACKGROUND_COLOR2, next to the fill pattern item. As it stands, both rows read and write the same key. So the user sees a duplicate swatch, and a gradient's second colour keeps whatever value it already had. The fix is to pass BACKGROUND_COLOR2 to the second call. Nothing else about how those items are built or toggled needs to change.

Alongside this, the option items' visibility is turning into a Kotlin property, and CardBackPage already switches to it. So I change setVisible(...) to isVisible = ... in the init block and in the BACKGROUND_TYPE change handler. The logic stays the same: gradient items are shown when isImage is true and image items when it is false, and then updateVisibleList runs. A test should check that the two colour rows on this page map to distinct keys. Changing the second one should update BACKGROUND_COLOR2 and leave BACKGROUND_COLOR1 alone.